On devices whose language uses its own digits, such as Arabic or Persian, the local database breaks. The SQL statements for organization content, leave messages, friend invites and circle comments are built with locale-sensitive formatting. Numbers like status flags, indexes and user ids can come out in non-ASCII digits, so the SQL fails or matches nothing. Counts, paging, read and praise flags and invite handling then misbehave for those users. Every generated statement should hold plain ASCII numbers whatever the device locale is, so all features work the same in every language.

In the organize content table, every query and update builds its SQL with String.format and writes integer values straight into the text with %d. Examples are PUSH_FLAG=1, STYLE=2, STATUS=0, startIndex and timeStamp in the paging queries, and status or pariseCount in the updates. Most calls pass Locale.getDefault(). A few pass no locale at all: updatePariseStatus, updatePariseCount, the status update that works with or without orgId, and updatePariseReadCount. With no locale, String.format falls back to the default format locale, so those calls have exactly the same problem.

Java's formatter renders %d with the zero digit of the given locale. For a locale with its own native digits, "%s=%d" with 1 probably comes out with a non-Latin digit. SQLite does not read that as an integer literal. It sees a bad token or a different value, so the query throws or quietly matches no rows. That is why this only hurts users in certain languages. The column and table names go in through %s and are ASCII constants, so they are not affected. The trouble is in the numbers.

The fix is to pass a fixed locale whose digits are ASCII, and I'll use Locale.US everywhere SQL is formatted. I did think about moving every number into bind arguments instead. The code already binds orgId and contentId with ? because ORG_ID is TEXT. But rawQuery only takes String arguments, and comparing integer columns against bound text brings in SQLite type affinity, which I would have to check case by case. I would also be rewriting every statement at once. A fixed locale keeps each statement's meaning exactly as it is and only makes the digits locale-independent, so it carries much less risk. Locale.ROOT would also work. Locale.US is the usual choice, and I'll use the same one in every file.

A few edge cases. The LIMIT values in several queries are added with + limitCount, not %d. String concatenation uses Integer.toString, which always gives ASCII, so those were already fine and need no change. %d does not add grouping separators unless the ',' flag is used, and none of these formats use it, so large timestamps and indexes will not get commas. Negative values keep an ASCII minus sign under Locale.US. In the circle comment insert, the timestamp goes in through %s. That already uses toString, and the locale change does not alter it.

This is not limited to one file. The leave message table, the friend invite table (including existNotProcRecord, which had no locale) and the circle comment table build SQL the same way and need the same change. Other table classes probably do too. I'll search the project for String.format calls that build SQL, with or without a locale argument, so none are left on the default locale. Any needed java.util.Locale imports have to be present as well.

A test should set the default locale to one with native digits, for example Arabic. It should then run a representative set of these methods against a real or in-memory database: the unread count by status, the paged organization content query, the praise status update with a read back, and the invite count by user id. It should confirm they return the same results as under an English locale. Where the SQL string can be captured, the test should also check that it contains only ASCII digits.